The IrmaStandardBillboardEntityTreatment schema type, like several sibling type classes, builds its ObjectType through a bitmask-and-null constructor call and a Companion created with an unexplained null argument. This is hard to read and maintain from Java. The descriptor should be built with plain, explicit arguments, and Companion.getType() should keep returning it.

Today the static initializer calls ObjectType with the type name, a null, the interface list, a mask of 2 and a trailing null. The nearby comment says that mask defaults only the second argument, the key fields. The Companion is built with a lone null whose purpose is unclear. Readers have to decode the mask to see what the type declares, and the call depends on a defaulting constructor form rather than the ordinary one. I will pass an empty list for the key fields and the interface list directly, using the three-argument constructor. I assume the defaulted value was an empty list; that is worth a quick check against ObjectType.

I will also put the companion in this class as a nested final class with a private no-argument constructor and a getType() that returns the static type. Existing callers that use Companion.getType() then work unchanged. The interface list must keep its order, because other types reference one another through their companions. The sibling type classes need the same treatment. A test should check the type name, that the key fields are empty, that the interfaces match the list, and that Companion.getType() returns the same instance as type.